Several click and response handlers pass raw integers to Android framework calls instead of the named constants. Visibility is set with 8, toast durations are given as 1, and the restart-to-splash intent gets three bare flag values. Comments were added only to say what each number means, and they are easy to let go stale. The wanted outcome is that these calls read as what they mean, with no change in behaviour: the same views hide, the same long toasts show, and the same task-clearing restart happens. That way the code can be reviewed and changed without having to decode numbers.

In ClickActionListener2, both offline branches stop the shimmer, call setVisibility(8) and show "Sorry! You are unable to connect Internet." with a duration of 1. Mode 5 dismisses the SessionDialogFragment and builds an intent to SplashActivity with addFlags(67108864), addFlags(32768) and addFlags(268435456), then finishes the host activity. The comments above these lines explain some of the numbers: 1 is LENGTH_LONG, and the three flags are CLEAR_TOP, CLEAR_TASK and NEW_TASK, while 8 is only described as hiding the shimmer. That tells me the values are correct and that only readability is at stake.

I will replace each number with its framework constant: View.GONE, Toast.LENGTH_LONG, and Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I keep the three separate addFlags calls in their current order rather than merging them into one OR'd value or a setFlags call, so the result matches the current flag set exactly and does not drop any flag the intent may already carry. The comments shrink to the reasons that still matter, such as CLEAR_TASK needing NEW_TASK, and drop the lookups that the constant names now cover. View is already used by this class as View.OnClickListener, so its import should already be there. I need to check that Toast and Intent are imported too.

The same cleanup goes through the other callbacks. FaceCheckResponseHandler needs a View import, and its colour id 2131100629 becomes an R.color resource, which I must confirm resolves to the same colour. MultiCallback compares against Activity.RESULT_OK instead of -1. A test should show that the offline path hides the shimmer with a long toast and that mode 5 starts SplashActivity with exactly those three flags.